The database adapter's public method names are misspelled or misleading, and so are some of its parameter names. queuePrograms really queries, checkActivityisNull really checks whether the program table is empty, idAvailabe checks for an existing bookmark, and the insert parameter is spelled "Extenstion". This makes callers hard to read and easy to misuse. The methods should get clear, correctly spelled names that say what they do, with behaviour unchanged.

SQLiteAdapter exposes several methods whose names do not describe them. queuePrograms runs a select over the programs table ordered by upper-cased title, so it is a query, not a queue. checkActivityisNull opens a readable database and runs a select on the programs table. Callers treat its result as "the program list is empty". In DSHomePage it decides whether a sync starts automatically, and in DSProgramList it decides whether the empty-list dialog appears. idAvailabe takes a ProgramParcel and looks it up by title, and DSDetailsProgram uses it to avoid inserting a duplicate bookmark. I am renaming these to queryPrograms, isProgramListEmpty and isBookmarked, and fixing the Extenstion parameter of insert to Extension. Only the names change. The SQL, return types and bodies stay as they are.

These are public methods, so every caller has to move in step. That includes DSProgramList, DSHomePage, DSDetailsProgram and the ScreenTestBase helper, and possibly more in files I still need to search. While I'm in those callers I'm also fixing nearby misspellings: ProgrmaId, lastUpdatTime, RestJsonClient.isNetworkAvailable1, and the QuestionListAdapter name in the program list. The lastUpdatTime rename clashes with a local lastUpdateTime in the JSON handler, so that local needs its own name. No test needs new assertions. The existing screen tests that list program titles through queryPrograms should still pass, which confirms that ordering and behaviour are unchanged.